The `render` method of `MekElement` draws a chemical icon as a 16-pixel quad, but its local variable is called `texture` even though it holds the quad's edge length in pixels. Each vertex call also casts the z coordinate with `(float) 0`, which adds noise. I want the method to read clearly, with the same rendered output, so that later edits to the drawing code are less error-prone.

Right now `render` floors `x` and `y` into `ix` and `iy`. It then emits four vertices through `addVertex(matrix4f, …)` into a `guiTexture` buffer on the block atlas. The quad spans from `ix, iy` to `ix + texture, iy + texture`, and the UVs are arranged so V1 sits at the bottom and the sprite comes out upright. The name `texture` suggests a texture handle or ID, but the value is plainly the pixel size of the square. That is misleading when the icon, the atlas and the render type are all nearby.

I'll rename it to `size` everywhere it appears and replace the `(float) 0` casts with a plain `0`. I still need to check that `addVertex` has an overload taking a Matrix4f and three floats. If it does, the int literal widens implicitly and the call resolves the same way, so no cast is needed. The vertex order, UVs, tint and the value 16 all stay as they are, so the output should be pixel-identical. I'm not factoring out a helper or turning the size into a parameter, because nothing needs that yet. No other code has to change. Testing this is a visual check that the chemical icon still draws upright at 16×16 in the same spot.